The static factory method for the rental contract wait view model takes its shared providers in alphabetical order. The other view model factories are being moved to one common order, led by state persistence, file system and object mapper. This factory should match that order, with its own rental contract navigation provider still first, so that all view model factories are wired the same way and call sites stay uniform.

Right now `RentalContractWaitViewModel_Factory.create` takes `rentalContractNavigationManagerProvider` first, then the ten shared providers in alphabetical order, from `appEventTrackerProvider` to `statePersistenceProvider`. The sibling factories (`InternalFlowsViewModel_Factory`, `PostMessageModalViewModel_Factory`, `RentalAdDamageViewModel_Factory` and others) are moving to this order: state persistence, file system, object mapper, backend client, destination navigation, permission observer, Firebase tracker, app event tracker, logger, screen messaging. This one needs the same order after its extra leading provider. Every parameter has a distinct `Provider<T>` type, so a caller passing the old order will probably fail to compile rather than cross-wire silently.

I am only changing the parameter list of `create`. The body passes the providers by name to the constructor, so the constructor call and the constructor's own parameter order stay as they are. Because the factory wiring is not moving, I am not touching the constructor. Every caller of `create`, likely in component or module wiring and any tests, still needs a look and must switch to the new order. A test should build the factory through `create` with a distinct mock for each provider. It should then check that `get()` produces a view model whose dependencies, especially the navigation manager and the two event trackers, come from the intended providers.